The SMS validation endpoints for verifying a code, sending a code and updating the phone number are declared to return an untyped `Any` payload. That leaves callers with nothing meaningful to read. These calls only signal success or failure, and their declared types should say that, matching the other no-content endpoints.

In the SMS validation API, verifyCode, sendCode and the phone-update POST are declared as returning Response<ResponseWS<Any>>. Only shouldShowPhone carries a real model, ShowValidatePhoneRemote. The other three have no useful body. With `Any` the type says nothing, and whatever wraps these calls has to cast or ignore the data. I want them typed as ResponseWS<Unit> so the layer above can expose plain Result2<Unit> for verify, send and update. The basket APIs get the same treatment for their delete, clear, add and update calls.

I prefer Unit over keeping Any and discarding the value. Unit states the contract in the signature, and it lines up with Unit-returning wrappers elsewhere, such as the executeDelete helper. One thing I still need to check is how the JSON converter handles ResponseWS<Unit> when the backend sends a non-empty or unexpected data field. A test should confirm that a success response with any data shape still maps to a successful Unit result, and that error responses still come through.